On the one-money prize list screen, two problems occur. If a user's first load returns no prize records, the empty message appears and the list is hidden. A later refresh or reload that does return records never shows the list again, so the user keeps seeing a blank area. The screen can also crash when the server response is missing parts: an absent result object on an action, or a page entity without its result. I want records to reappear whenever a load returns them, and missing response data to be handled without crashing.

In the load callback, a first page with zero records hides context.mSwipeRefresh with View.GONE and switches mLoadingLayout to the empty state. The branch for count > 0 adds the items to mList and mAdapter and sets loading_success, but it never changes the list's visibility. The existing comment says as much: nothing in the class makes the list visible again. So once the list is empty, it stays hidden for the rest of that fragment's life. The simplest fix is to set mSwipeRefresh to VISIBLE in the branch that receives records. I want this in the data branch rather than at the start of every load, because then a pending or failed load does not flash an empty list. I also need to update the comment to describe the new behaviour. The pageNo > 1 branch with no new items can stay as it is, since the list is already visible at that point.

Two crash paths sit nearby. In the action handler, after the branch that checks for success, the -7 and -9 checks call result.getStatusCode() even when result may be null. I am adding a null check to each, so a null result falls through to the generic "操作失败！" toast. In page parsing, apiResult.getEntity().result.list is read after checking only the entity, so result itself also needs a null check. When it is null, page stays null and the existing page == null handling takes over.

Tests should check three things: an empty first load followed by a refresh that returns records makes mSwipeRefresh visible again; a null result in the action handler shows the generic failure toast without throwing; and an entity whose result is null does not crash the page parse.